The Steps tab only shows steps that were already saved, plus any the counter happens to post. Nothing in the app starts the step counter, so today's steps never update live and never reach the server. Opening the tab should start counting.

Today, StepFragment's onCreateView inflates the TextView, shows StepUtils' saved totalStepNum, and registers a listener for StepNumEvent. Nothing in this path initialises StepCounter, so no StepNumEvent arrives unless something else starts the counter. I plan to call StepCounter.getInstance(inflater.context).init() after the listener is registered. That way the first count the counter posts is not missed. StepCounter is a singleton, so reopening the tab should reuse the same instance. I still need to check that calling init() again is harmless. I will also update the class doc comment to say the tab starts the counter.

Separately, StepCounter's start-of-day Calendar zeroes only hour and minute. I want it to zero seconds and milliseconds too, so that a step stamped at exactly midnight counts toward today. StepCounterTest should seed a 00:00:00 entry and expect a total of 390. The launcher test should open the Steps tab, wait until mIsLoadStep clears, send sensor readings of 1000 and then 1040, and assert that "Today: 40 steps" shows and that 40 is submitted to the server.